The Mine screen's code refers to its banner ad and menu adapter through short, unclear names such as a_2, b_2, a(), b() and l(). These names do not match the published API of the Tencent GDT banner SDK or the BaseQuickAdapter library. The screen is hard to read, and it will not build against the real libraries. The project's ad helper utilities have also been renamed. I want the screen written against the libraries' real classes and methods and the current helper names, with the same behaviour: banner loading, clearing and reporting, and menu clicks and headers.

Today MineFragment implements an interface called a_2 and keeps its GDT banner in a field typed b_2. It builds that banner with the app id, the position id, itself as listener and a tag map, then calls a() on it. onNoAD takes a com.qq.e.comm.g.a_2 and reads the code and message through a() and b(). The menu adapter has the same problem. Its click listener is an anonymous com.b.a.a.a.b_2.c_2, items are fetched through l(), the header is attached with b(headView), and refreshMenu hands the list to a(list). None of these say what they do. Callbacks such as onADReceive and onNoAD only work if their signatures exactly match the real listener interface.

The fix is to replace every unclear name with the library's real one. The listener becomes UnifiedBannerADListener and the field becomes UnifiedBannerView. a() becomes loadAD(), and the error type becomes AdError, read through getErrorCode() and getErrorMsg(). On the adapter side I use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData(), addHeaderView and setNewData. I could keep local wrappers or aliases with the old names, but that would keep the unclear surface alive. The other screens are being moved to the real types anyway: NovelDetialActivity and BookshelfFragment switch to BaseQuickAdapter and UnifiedBannerADListener. Mapping straight to the libraries keeps all the screens consistent.

The project's own ad helpers have new names too. AdLayoutUtils.getBannerParams becomes newDpLayoutParams, and getRatioParams becomes newLayoutParams. AdLog2.log and AdLog2.logFormat both collapse into logFormatted. Two calls, onBannerAdLoad and onADExposure, pass a plain string with no placeholders, so logFormatted has to accept a format string with no extra arguments. That probably holds if it is varargs, but I should confirm. Elsewhere the helpers' package moves from advert_module.utils to advert_module.util. This file's import of those helpers still needs a look so it points at the new package. The javadoc on onADReceive names the ratio helper, so I update it to keep it accurate.

I need care with the mapping of each adapter call, because a wrong guess compiles quietly and changes behaviour. In refreshMenu, a(list) replaces the whole menu, so setNewData is the right match rather than an append. In the click handler, l() returned the backing list indexed by position, which is what getData() returns. The item-click position should stay consistent with the header added through addHeaderView, but that is worth checking. For onNoAD, the parameter must be the real AdError, or the method silently stops overriding the listener callback and no-fill events are lost.

Behaviour stays the same otherwise. bannerParams is still computed once and reused on reloads. An empty CSJ result still returns early. onADReceive still makes the container visible, clears it with removeAllViews before adding the banner at the 6.4 ratio, so repeated reloads never stack banners. onADExposure still reports SHOW for BANNER_MINE. The BaseQuickAdapter import replaces the unclear fully qualified adapter references. Other users of these helpers, such as ColumItemFragment, whose menu adapter is renamed to ColumnMenuAdapter, are handled alongside this file.

For testing, the first check is that the screen compiles against the real GDT and BaseQuickAdapter artifacts. Beyond that, a test should check that after onADReceive the container is visible and holds exactly one child even when called twice. It should check that onNoAD logs the real error code and message. It should check that refreshMenu replaces the menu rather than appending to it. Finally, tapping a menu row should build a MultiBlockBean from the MineBean at that position, with the header in place.